BaseLoginViewModel doesn't build against its companion BaseLoginViewModel$$Lambda$N helper classes. Those classes call back into the view model through entry points it doesn't provide. Login then can't reset the banner on resume, handle banner clicks, show login errors or validate T&C acceptance. I want these paths to work again.

The view model already has the real logic in resetBannerOnResume, handleBannerClick, updateInfoMessageOnLoginError and validate. Its callbacks are probably wired through the separate BaseLoginViewModel$$Lambda$N classes, the same pattern other view models use, such as BasePreferredDealerViewModel$$Lambda$0 and ScanVinViewModel$$Lambda$0 to $$Lambda$7. Those classes expect specific methods on the view model, and the methods don't exist yet. I could switch back to inline lambdas or method references. That would break consistency with the rest of the project, where subscriptions are built from these helper classes.

So I'll add thin forwarding methods that delegate to the existing logic. They need package-private final visibility, not private, because the helper classes sit outside the view model. Names and parameter types have to match what those classes call exactly: a raw Class, Throwable and TncAcceptance. I still need to check each helper class against these signatures. A test should confirm that resuming resets the banner, a banner click goes through handleBannerClick with the given class, a login error updates the info message, and a T&C acceptance reaches validate.